The project has two overlapping helper classes for running batches of SQL statements and for string handling. Call-log schema code uses one, and the provider uses another. The task is to move all callers onto a single shared utility. That way the upgrade steps, the create path and the provider depend on one place, and the duplicate can go.

Right now CallLogUpgradeStep imports app.calllog.sql.SqlUtils and calls its executeAll with the database and a list of ALTER TABLE statements. It does this in two cases of its version switch. In case 2 it adds backed_up, restored and archived, and in case 6 it adds priority, subject and location. CallLogDatabaseHelper uses the same helper for the memo table and its indexes, and for the version 300 and 601 blocks. The provider imports a different strings.StringUtils. I am consolidating these onto util.StringUtils, whose batch method is execAll. In this file that means switching the import and the two call sites. The arguments and statement order stay the same, so the schema each version produces should not change.

I am not adding a forwarding alias in SqlUtils. I want every caller to move over at once so nothing is left depending on the old class. Before removing SqlUtils, I still need to search the whole project for remaining references. I also need to confirm that execAll runs the statements in the order given, the same way executeAll did, because the ALTER sequences rely on that order. A useful test upgrades a database through versions 2 and 6, then asserts that the new columns exist with their NOT NULL DEFAULT 0 values where declared.